The broadcast receiver still reaches its callbacks through the cryptic `cb.a_2` and `cb.c_2` interfaces, calling them as `a()` and `e(...)`. Other classes that pass lambdas in now speak Kotlin's standard function types. The receiver should accept and call those standard zero- and one-argument function types. It needs to keep working with the refreshed callers, and its behaviour for every receiver case must stay exactly the same.

Right now `onReceive` switches on a case number. In case 2 it reads `pendingCallback` from the `GalleryFileDao` target, casts it to `cb.a_2` and, if it is non-null, calls `a()`. In the default case it casts the target itself to `cb.c_2` and calls `e(Boolean.TRUE)` for `ACTION_SCREEN_ON` and `e(Boolean.FALSE)` for `ACTION_SCREEN_OFF`. The action is matched by comparing the hash code against -1454123155 and -2128145023 and then confirming with `equals`. Related classes such as `EventRouter` and `CommandDisposeAction` are moving to `Function0` and `Function1` with `invoke`. So the casts here would probably fail once callers hand in standard Kotlin lambdas.

I'll import `kotlin.jvm.functions.Function0` and `Function1`. Then I'll change the casts to those types and the calls to `invoke()` and `invoke(Boolean)`. The null check, the hash and equals dispatch, and the break structure stay exactly as they are.

Writing adapters that wrap the old interfaces would keep two callback vocabularies alive, so I'll cast to the standard types directly. I still need to check that every place that sets `GalleryFileDao.pendingCallback`, or builds this receiver with a listener target, now supplies a `Function0` or `Function1` instance. A test should cover three things: screen on delivers TRUE, screen off delivers FALSE, and a null pending callback is skipped without error.